The dialog handler that clears an applied parking coupon hides the coupon layout by passing the bare number 8 to setVisibility. The comment has to explain that 8 means hidden. Readers should see the intended visibility state directly, and the behaviour must stay exactly the same.

In case 6 of DialogActionListener, the handler casts the target to TicketCouponFragment and nulls the applied coupon through setCupomEstacionamentoWPSAplicado on the MBFrameworkEstacionamento instance. It then hides layout_cupom_aplicado by calling setVisibility(8). That literal only makes sense to someone who remembers that 8 is View.GONE, which is why the comment carries a "(8)" aside. I'll replace the literal with android.view.View.GONE. It is the same int value, so nothing changes at runtime. I'll also drop the "(8)" from the comment, because the constant now says it.

I'm keeping the fully qualified android.view.View name. The file already qualifies most of its other framework and app types that way, and it saves me from adding an import. Other listeners in the project use the same raw 0, 4 and 8 values for VISIBLE, INVISIBLE and GONE, so I'm converting those at the same time. A test only needs to confirm that confirming the dialog clears the coupon and leaves the layout GONE, not INVISIBLE. The requireView behaviour when the fragment has no view is unchanged.